The interstitial ad code in the photo picker refers to the ad library through opaque single-letter names such as `a_2`, `f`, `j`, `a()` and `b()`. Nobody can tell from the code which callback handles a load failure and which handles the ad closing. I want it written against the library's named API: `AdListener`, `AdRequest.Builder`, `InterstitialAd`, `isLoaded`, `show`. The ad behaviour (reload, show count and cooldown) must stay exactly the same.

Today `InterstitialAdListener` extends `com.google.android.gms.ads.a_2` and overrides three methods: `a()`, `a(int)` and `b()`. `a()` is empty. `a(int)` rebuilds `fragment.adRequest` with the test device id and reloads `interstitialAd`. `b()` does the same reload, but first increments `PhotoPickerFragment.adShowCount` and starts `cooldownTimer`. Those two values drive the show rule in the click listeners. The names carry no meaning, and even the class comment has to say "only b" to explain which callback counts a show.

I map each override to its named counterpart. The empty one becomes `onAdLoaded`, the one taking an int becomes `onAdFailedToLoad(int errorCode)`, and `b` becomes `onAdClosed`. The request is built with `AdRequest.Builder().addTestDevice(...).build()` and reloaded with `loadAd`. I keep the duplicated request-building in both callbacks rather than pulling it into a helper, so the change stays a pure rename with identical behaviour. The class comment is updated to name `onAdClosed`.

The same vocabulary has to change together elsewhere. In `PhotoPickerFragment` the field types become `InterstitialAd` and `AdRequest`, and setup uses `setAdUnitId`, `loadAd` and `setAdListener`. `ShowMenuClickListener`, `GalleryClickListener` and `OpenTextEditorListener` switch `a()`/`b()` to `isLoaded()`/`show()`. The tests call `onAdClosed()` and `isLoaded()`. Whether the ad library dependency on the build classpath actually exposes these named classes still needs a look.

A test should pin down the following while offline:
- `isLoaded()` is false.
- Clicking `singlephoto` leaves `adShowCount` at 0.
- Invoking `onAdClosed()` raises it to 1.
- After idling 61 seconds, `adTimerFinished` is true.